Server job tests point user.home at a temporary folder but do not check where the application folder then lands. When XDG_DATA_HOME is set, the program's data folder is not below that temporary home, so these tests can read and write the real application folder. Such tests should be skipped whenever the folder would escape the temporary home, as the shared start harness already does. The separate health-check and bare-login tests should also go, leaving the server suite focused on its real jobs.

ServerJobsTest redirects user.home twice with a plain System.setProperty: once to startHome before bootstrapApplication, and once per test to home before configureInjection. It only borrows static helpers such as onFx from AppStartHarness and does not extend it, so it never gets the assumeTrue guard that isolate() runs. SystemUtils prefers XDG_DATA_HOME when it is set, so on such a machine getAppDataPath() is not under the temporary home and the test would touch the real data. ViewsTest has the same plain setProperty. Copying the assumeTrue line into every test would let the copies drift. I would rather move "set user.home, then assume the app folder is below it" into one public static method on AppStartHarness. isolate() then calls it, and ServerJobsTest and ViewsTest call it in place of their setProperty lines. An assumption that fails in the class setup aborts the whole class as skipped, which is what I want. I still need to check that the saved user.home and log-directory values are restored on that path.

I am also dropping healthCheckTurnsTheServerOnline and loginGetsASessionKey and removing "health check" from the class comment. The product list, file list, download and unknown-session tests probably depend on login already, and the startup tests wait for the server to come online, so the two checks mostly repeat others. Once this is done, the suite should still pass where XDG_DATA_HOME is unset and be skipped, not fail, where it points elsewhere.